The short-play tab never shows any dramas. It opens on the loading view and stays there, because nothing is done with the channel list that comes back. Pull-to-refresh and load-more are wired up but have no visible effect, and a failed request never leads to an error screen. The tab should behave like a normal paged grid. The first page fills the list and replaces any old items. Further pages are appended, and the footer stops once the last page is reached. A failed first page shows the error view. A failed later page only stops the footer.

Today `lazyInit` shows the loading callback and calls `loadData(false)`. It also fires `SpResourceLoader.loadSPResource` alongside, and nothing waits on that request. `loadData` captures `pageNumber` into `page` and launches an IO coroutine that calls `ZHAPI.loadChannels`. In its callback, when `response.success` is true and the data contains a "SHORTPLAY" entry, the code walks the items through a `when` whose only branch is an empty `else`. So `items` is never filled, `adapter` is never notified, the loading view is never dismissed, and `refreshLayout` is never told that a refresh or load-more has finished. That last point is also why the header and footer look stuck.

The listener wiring in `onLoadView` is the other weak spot. It assigns fields with unclear names directly: `adapter.f`, `refreshLayout.j0` and `k0`. It also sets `refreshLayout.M` by hand from `i0`. The comments already say these stand for `setOnRefreshListener` and `setOnLoadMoreListener`. I want to use the named SmartRefreshLayout calls (`setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`) and `adapter.setOnItemClickListener`. I will drop the manual flag rather than carry over something whose meaning is unclear. One callbacks class, `ChannelListCallbacks`, handles item clicks, refresh, load-more and the page result. The search box gets its own `SearchOpenListener`. Those classes live in separate files, and they are probably why `titleView` and `items` lose `private`.

For loading, the coroutine calls `pageLoader(page, ChannelListCallbacks(this))`, and every outcome goes through one method, `handleResult(result: ApiResult<*>)`. I prefer this to filling in the empty `when`: the old path filtered on a "SHORTPLAY" entry and never worked with real paging, while a paged result lets me drive the refresh layout properly. `handleResult` always calls `finishRefresh()` first. On `code == 200` it calls `showContent()` and casts `data` to `SPPage`. It clears `items` when `pageNumber == 1`, appends `page.list`, and notifies the adapter. It ends load-more with `finishLoadMoreWithNoMoreData()` once `pageNumber >= page.totalPage`, and with plain `finishLoadMore()` otherwise. On failure, page 1 shows `ErrorCallback`, and a later page calls `finishLoadMore(false)` so the footer reports the failure while the items already loaded stay. The loading view is now shown through `LoadLayout.showCallback`, and the `LoadingCallback` and `ErrorCallback` imports come from `app.ui.loadsir`.

I am also dropping the side request through `SpResourceLoader` with `h_2`. Nothing in this fragment waits on it, and the listing should come from one path. Whether anything else depended on that request still needs a look. `showContent()` has to exist on the base fragment and show the success callback. The base fragment and the other fragments are also moving to `app.ui.loadsir` and the named `LoadLayout` API, so this file should match.

Some edge cases need care. `pageNumber` starts at 0, but `handleResult` treats 1 as the first page. I need to confirm that `loadData` or the refresh handler sets it to 1 before the first request, or page 1 will never clear. `handleResult` reads the live `pageNumber`, not the captured `page`, so a quick refresh during a load-more could mislabel a result. That is probably acceptable for now, but it is worth noting. `handleResult` touches views, and the request starts on `Dispatchers.IO`, so I have to check that the callback switches to the main thread before calling it. The cast to `SPPage` assumes the loader always returns that type on 200.

A test should cover several cases. A successful page 1 replaces `items` and shows content. A later page appends. Reaching `totalPage` triggers the no-more-data footer. A failed page 1 shows the error callback. A failed later page calls `finishLoadMore(false)` and leaves `items` unchanged. Every path ends the refresh header.